Provider lookups across the codebase are inconsistent. Some helpers fetch a provider through the locator's `getService` method and others through its `getProvider` method. Both do the same job: return a registered implementation for an interface, or null. The account login bridge, OSS upload, device info, privacy, push, age, notification, MIIT, announcement and QR code helpers should all resolve providers through one registry with a single lookup call. This makes lookups uniform and easier to find and maintain. Every existing null-provider fallback must behave exactly as it does now.

Every public static method in AccountLoginBridge works the same way. It asks `ServiceLocator.getInstance().getService(AccountLoginProvider.class)` for a provider and checks it for null. It then either delegates or falls back. The fallbacks vary:
- `getUserInfo` and `getSupportItemInfo` return "".
- `getLoginState` returns 0.
- `bindTouristThirdLogin` tolerates a null callback.
- `loginWithStatus` reports code 0 rather than 2.
- `turnOffLogin` still logs off through LogOffHelper.

Other helpers follow the same shape. MiitHelper, AnnouncementHelper and QrCodeBridge call `ServiceLocator.getInstance().getProvider(...)` instead. So one locator exposes two names for one operation, and the codebase is split between them.

That split is the actual problem. Anyone searching for where a provider is resolved has to know both spellings. Nothing in the calling code explains why one helper uses `getService` and another uses `getProvider`. I want a single entry point, `ProviderRegistry.getInstance().getProvider(Class)`, and every call site moved onto it.

One option is to keep ServiceLocator and delete one of its two methods. That would still leave a class whose name suggests the wider service-locator pattern. The helpers only ever ask for "providers", so the lookup should be named that way. It should also look the same everywhere, including helpers that already said `getProvider`.

I am deliberately not folding the twenty-odd copies of the lookup in AccountLoginBridge into a private helper. The point here is a mechanical, reviewable switch of the lookup call. Each method's null-branch behaviour stays exactly as written.

The edge cases are about registration and caching, not the call sites themselves. OssUploadHelper, DeviceInfoHelper and PrivacyHelper cache a provider only when it is non-null, and otherwise retry on the next call. TestDeviceUploader resolves its provider once in its private constructor. MiitHelper replaces its field on every `initMiit`. AccountLoginBridge, AgeHelper and NotificationUtil look the provider up on every call. All of these keep their timing as long as the registry holds the same registrations the locator did. Whatever code registers providers at startup therefore needs to register into the registry. That code probably lives outside these helpers and still needs a look.

Several other things need attention alongside the call sites:
- Imports in each touched file probably need updating.
- LogRecordStarter's doc comment still says it does nothing when ServiceLocator has no LogRecordProvider. It should refer to the registry.
- I still need to check for remaining `getService` callers in files I haven't gone through.

PushSdkInitializer needs its two nested lookups switched together. Its OneSignal init must stay gated on a Firebase provider being present.

A test should pin down both sides of every bridge method against the registry.

With no AccountLoginProvider registered:
- `getUserInfo` and `getSupportItemInfo` return "".
- `getLoginState` returns 0.
- `bindTouristThirdLogin(null)` does not throw.
- `loginWithStatus` delivers code 0 to its callback.

With a stub provider registered, each method should forward its arguments unchanged. For example, `uploadData(key, value)` reaches `serverLoginUploadData` and `getLoginDataLegacy` reaches `serverLoginGetData1_5`.

For the caching helpers, one more test matters. Registering the provider after a first null lookup should still be picked up on the next call.